The household infrastructure questionnaire callback depends on a set of in-house helper classes: a string-comparison utility, a JSON converter, a value holder used to hand JSON to the compose form, and a custom dialog builder with its own params object and an odd show2 method. These wrappers duplicate what the standard libraries already provide. They make the callback harder to read and keep it out of line with the sibling questionnaire callbacks, which are being moved off the same helpers. The callback should use the standard Kotlin, Gson and AppCompat equivalents while keeping every response-code path behaving as it does now.

Today the successful branch checks whether the response code equals "200", ignoring case, through StringUtil.equals. On a match it stores the body on the activity and serializes it with JsonConverter. It puts the JSON into a ConsentHolder's value field and then invalidates the compose view and makes it visible. The "201" branch builds a DialogBuilder, calls prepare(), and casts its data to AlertParams so it can set the message. It attaches Cancel and Download buttons through DialogButtonListener with codes 7 and 8, then calls show2(). The wrappers hide simple library calls behind names that say little.

I'll switch to the plain equivalents. Case-insensitive comparison becomes StringsKt.equals(a, b, true). Serialization becomes Gson's toJson. The holder becomes Ref.ObjectRef with its element field, which is the standard mutable box a composable lambda can capture. The dialog becomes AlertDialog.Builder with setTitle(R.string.app_name), setMessage, the same negative and neutral buttons, and show(). The sibling callbacks are being moved the same way, so using identical forms keeps them consistent.

The title deserves a check. I'm inferring that prepare() set the app name as the title, because the sibling callbacks call setTitleToAppName at the same spot. I should confirm that before relying on it. Null handling should stay as it is: StringsKt.equals accepts a null response code and returns false, just like a case-insensitive compare. The "600", "401" and "100" checks keep Intrinsics.areEqual and stay case-sensitive. I'm not touching the listener codes or the progress-dialog dismissal.

The composable content that reads the holder also has to change so it reads dialog.element instead of dialog.value. Otherwise the form receives nothing. The imports for StringsKt, Gson, Ref, AlertDialog and Intrinsics need adding. Tests should pin down four things. A "200" body, in any case, shows the compose view with the JSON of the response. A "201" body opens a dialog with the app name as title, the server message, and Cancel and Download buttons. Other codes, apart from "600", "401" and "100", still go through NetworkUtils.showMessage. A null response code takes neither the 200 nor the 201 path.